The start tests check that tapping the study tab while logged out opens the login screen and keeps the study fragment hidden. Much of the main screen's tab behaviour has no coverage. Nothing checks that tapping the message or personal tab shows only that fragment. Nothing checks that the study tab appears after login without the login screen opening a second time, or that going back to home works. The "backMainacticity" extra that selects a tab on entry is also untested. These paths should be covered so that a regression in tab switching or in the login gate fails the suite.

At present the start tests open MainActivity and call main.switchFragment(1) directly. They assert that LoginActivity starts and that mStudyFragment stays hidden. This goes around the real entry point, the CommonTabLayout bound to R.id.ct_bottom_bar. Only one tab is covered, and the logged-in path is not covered at all. I want tests that click the bar's children the way a user would. That probably means relying on the tab layout putting one child view per tab directly under the bar view, so getChildAt(index) maps to a tab. The same assumption appears in the new launch script that taps through the tabs.

For visibility I'll add a helper, assertShown, that goes over the four fragments (mHomeFragment, mStudyFragment, mMessageFragment, mPersonalFragment). For each one it asserts that isVisible() is true exactly when that fragment is the expected one. This is stricter than checking isHidden on a single fragment, because it also catches a switch that shows the new fragment but forgets to hide the old one.

The login path has a few traps. After the study tab starts LoginActivity, logIn() should lead MainActivity to show the study fragment. Then I drain every started activity from the ShadowApplication and assert that none of them is LoginActivity. The launch script notes that the system's permission dialog can start an intent without a component, so the check has to tolerate a null component rather than throw. After that, clicking tab 0 must bring back home, which shows the switch-back path works.

The second test builds an Intent carrying "backMainacticity" set to 2. I'm keeping that odd spelling because it is the key MainActivity reads. The test opens MainActivity with that intent and asserts two things: the message fragment is shown, and CommonTabLayout.getCurrentTab() returns 2. Checking both means the fragment and the bar highlight cannot drift apart. This needs open to accept an intent. I should check whether AppTestCase already offers that overload, and that click and logIn exist there and idle the main looper. Elsewhere, BaseActivityTest needs an explicit ShadowLooper.idleMainLooper() after posting to EventBus, which suggests the looper mode now requires explicit idling.